A member who has bought every lesson of a course series one at a time, but not the series itself, is still treated as not owning it. Tapping "learn now" on the series details should play the first lesson and never offer payment.

On the series details page, "learn now" probably decides ownership only from an order for the whole series. A member whose orders together cover each lesson separately may therefore be sent to payment, or to a trial, even though nothing is left to buy. The ownership check probably needs to treat the series as owned when every lesson in it appears in the member's paid orders. That likely means a per-lesson comparison rather than looking for one order that holds the series id. I still need to check where that decision is made.

The existing CourseSeriesTest case already ends with member m2 owning lessons. I extend it by adding a paid order (status 1) for ls1 and reopening details for c1 from MainActivity. The test should check two things. First, the click opens TengXunVideoActivity with id ls1. Second, nothing else is started after it, which rules out a payment screen being opened as well.